Callers across the app do their null-or-empty string checks through the nested helper HexUtils.StringUtil2. The name is unclear and inconsistent. Every caller, including the comment message view holder's serial-subtitle check, should use the helper's proper name HexUtils.StringUtil, with behaviour unchanged.

Today MsgCommentBaseViewHolder imports HexUtils.StringUtil2. It calls StringUtil2.isEmpty on the serial subtitle to decide whether to overwrite the emoticon-parsed content with the plain text "content -subtitle". The trailing "2" says nothing, and the nested class is used the same way in many places: request classes building query parameters, login screens prefilling saved email or mobile, view holders, adapters. The fix is a straight rename of the nested class to StringUtil, not a new helper alongside it. Keeping two names would leave callers split.

Every reference has to move together, including fully qualified ones like HexUtils.StringUtil2.isEmpty in the request classes, or the build breaks. Other files beyond the ones I'm touching probably reference it too and still need a look. isEmpty keeps its semantics, so null and empty strings still skip the subtitle overwrite. A compile of the whole project is the real check. Any existing test of the subtitle branch should still pass unchanged.